The calc preview screen skips the normal activity startup, so it never runs the font and toolkit initialisation that other viewer screens get. A preview opened first in a fresh process can then render without that setup. The preview should initialise the way other screens do.

CalcPreviewActivity overrides onCreate and skips the superclass onCreate on purpose. It calls initActivity(savedInstanceState, false) directly so the preview comes up in its limited mode. The cost is that nothing TFActivity.onCreate does first ever happens here. That includes setting up the fonts and the toolkit, which CommonInitializer.init appears to do. If the preview is the first screen in the process, that setup is probably missing when the sheet is drawn.

Going back to super.onCreate would bring back the initActivity path with the default flag, which the override exists to avoid. So I'll call CommonInitializer.init(this) as the first thing in the override, before initActivity, in the same order TFActivity uses. I still need to check that init can safely run more than once, since another activity may already have called it. I'll also update the method comment. A test should start CalcPreviewActivity in a fresh process and check that the fonts and toolkit are ready before the document renders.